Generated prescription PDFs come out with the Chinese text missing. Headings like 处方笺 and drug names like 氨氯地平 have no glyphs, so the slips can't be read or extracted. The renderer needs a font that covers Chinese. It should fall back to a usual system font location, and deployments should be able to point it at another font directory.

Right now PdfUtil builds each page with a PdfRendererBuilder in fast mode from the HTML document and registers no fonts. openhtmltopdf then has only its built-in base fonts, and those have no CJK glyphs, so the Chinese characters drop out of the rendered page and out of PDFTextStripper output. The fix is to register TrueType fonts with useFont under a family name the templates can reference. I'm using "cjk", so the HTML and CSS probably need to list that family and still need a look. Bundling a font inside the jar would bloat it. Reading every .ttf from a directory keeps things light. The default is Debian's fonts-droid-fallback path, and a pdf.fontDir system property can override it. If the directory is missing, listFiles returns null and I treat that as no fonts rather than failing. The test should assert that the extracted text contains 处方笺 and 氨氯地平, next to the existing checks on number, amount, and page.